The launch (splash) screen can currently rotate with the device, so it sometimes shows in landscape. It should always be shown in portrait, matching the rest of the app's start-up experience. A test should guard this behavior so it doesn't regress.

The splash helper in LaunchActivityTest builds LaunchActivity with Robolectric.setupActivity, idles the main looper for 900 ms and checks that no next activity has started yet. It then idles another 100 ms before moving on. Nothing checks orientation, so the screen follows the sensor. Only this test file changes here, so the portrait lock probably lives in the manifest entry for LaunchActivity as screenOrientation set to portrait. I still need to confirm that, or add it. Setting it in code with setRequestedOrientation in onCreate would also work, but the declarative route avoids a brief rotate-then-lock.

Robolectric reads the manifest, so getRequestedOrientation on the activity should return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT whichever way it is done. I'll assert that right after setup, before the timed idling. Every test that goes through splash() then covers it. This needs the ActivityInfo import.